The page-change callback on PageProvider is called releasePage. It actually fires when a page becomes the primary, visible item, so the name suggests the opposite of what happens and misleads anyone implementing the interface. The callback should be named for a page being shown, and its meaning should be clear from that name.

At present ContentPagerAdapter.setPrimaryItem calls listener.releasePage(position) when notifyEnabled is true and the position differs from currentPosition. That is the moment a page becomes the current one. ContentViewFragment implements it to look up the content at that position and, for ArticleContentLoader content, sync the table of contents and menu, unless skipFirstSync says to skip the first sync. Nothing in that path releases anything. "Release" reads like a teardown hook, in the same family as destroyItem, so the name is simply wrong.

I'm renaming it to onPageShown and keeping the behaviour exactly as it is. The interface method, the single caller in setPrimaryItem and the override in ContentViewFragment all have to change together. Any other PageProvider implementers in the project still need a look. The comments about notifyEnabled and skipFirstSync mention the callback by name, so they need the new wording too. No test logic changes. The existing expectations still hold: the callback fires once per primary-position change and not while notifyEnabled is false during setAdapter.